SnapLinePortLocator's naming is misleading. The SnapLine passed to its constructor is called "property". The GuideLine is called "snapLine" and is stored as "fixedSnapLine". It is also cast to GuideLineFactory before use. This makes the class hard to follow. I want names that match the types and no needless cast, with behaviour left exactly as it is.

The constructor takes a SnapLine under the name property and passes it on to the FixedCoordinateCandidate superclass. It takes a GuideLine under the name snapLine and keeps it in a field called fixedSnapLine. So one parameter carries the other's type name. When the locator builds its line, it casts that field to GuideLineFactory and calls createSnapLine with a zero-width rectangle. The rectangle starts at the first axis's x and at the smaller of the two axis y values, and its height is max minus min. I will rename the SnapLine parameter to snapLine and the GuideLine parameter and field to guideLine.

I also want to call createSnapLine on the field directly. That only compiles if GuideLine itself offers createSnapLine, probably through GuideLineFactory, and I still need to check that. If it does, the cast is dead weight. If it does not, the cast could fail at runtime. Parameter order and types stay the same, so callers need no change. A test should confirm the created line's rectangle is unchanged for a given dx and dy.